When a merchant's address contains characters such as "#" (for example "城东路1号3#楼"), tapping 导航 on the merchant detail screen sends the Amap navigation app a truncated or garbled place name. Anything after the "#" is lost, because the name is placed raw into the navigation URI. The same risk applies to the route hand-off to Amap and the direction hand-off to Baidu Maps, which also pass place names and titles. The external map apps should receive the full, exact place names that the user sees in our app, whatever punctuation they contain.

MapUtils builds the URIs for the external map apps by plain string concatenation. gotoGDNaviMap puts poiName straight after "&poiname=". gotoGDRouteMap does the same with start.getTitle() for sname and with dname. The Baidu helper builds an intent:// string from start.getTitle() and end.getTitle() after "|name:" and passes it to Intent.parseUri. None of these values is encoded. A "#" in an address therefore starts the fragment, and the rest of the name plus lat, lon and the other parameters are lost. A "&" or "=" would split the name into bogus parameters, and a "%" would be misread as an escape. Latitudes and longitudes are doubles, so they are safe to concatenate as they are.

The fix is to wrap each free-text value in Uri.encode before concatenation. Uri.encode percent-encodes everything except unreserved characters, so "#", "&", "=", "%" and non-ASCII Chinese text all come through as data. The receiving app, or getQueryParameter, decodes them back to the original string. I prefer this to building the URI with Uri.Builder.appendQueryParameter. Builder would work for the androidamap URIs, but the Baidu string carries composite values such as "latlng:…|name:…" and the "#Intent;…;end" suffix that parseUri reads. Keeping one approach across all three helpers is simpler. For Baidu, encoding only the title portions also keeps the "#Intent" suffix as the only unencoded "#", which parseUri needs to find. appName comes from a string resource, so I leave it alone here.

There are edge cases. If getTitle() or poiName is null, Uri.encode returns null and the string becomes "null", which is the same as today's concatenation, so the behaviour does not change. Names without any special characters decode back to the same text, so existing callers still see the same values. The existing DestinationSearchActivityTest asserts on the raw data string containing "poiname=西湖风景名胜区&lat=…". With the name percent-encoded, that check fails. It needs to assert the decoded poiname through getQueryParameter instead, and keep the "&lat=30.242&lon=120.15" substring check.

A new test should drive the merchant detail screen with an address containing "#", register a fake Amap activity and an androidamap intent filter so isIntentAvailable passes, then tap 导航. It should assert that the intent's poiname query parameter equals the whole address "城东路1号3#楼". It should also assert that lat still comes through as "30.28", which proves the parameters after the name survive.